The invoice list screen works, but its code is hard to read and easy to misuse. The method that fetches the invoice list is named as if it showed an error. The total count from the last response is stored in a field named like a status code. The response parameter is named after a login bean. The click handler is full of redundant casts, and the default start date is built from a bare month number. Please make the names match what they do, with no change to behaviour, so the next person working on paging or the date filter doesn't get misled.

The list request starts in four places on this screen: the end of setup, pull-to-refresh, load-more, and the date popup's confirm. Each one calls a private method named showError. That method resets the no-more-data flag on page 1 and sends the request with the company id, pageIndex, pageSize and both date texts. Its own doc comment has to open with "Despite its name", which shows the name is wrong. In the callback, the response is called loginBean, and its count goes into a field called statusCode. onLoadMore then compares pageIndex * pageSize against that field to decide whether to call finishLoadMoreWithNoMoreData. Nothing here is broken. The names describe the wrong things, so someone reading onLoadMore would reasonably think it compares against an HTTP or business status.

I'll rename showError to loadInvoices at every call site. I'll rename statusCode to totalCount, both in its declaration and in the two places that use it. The callback parameter becomes invoices. The comments that explained the mismatch can then drop their apologies. The doc comment just says what the request carries, and the load-more comment talks about totalCount directly, keeping the 10 and 25 example because that arithmetic doesn't change. I'm renaming rather than adding a new method and leaving showError as a wrapper. The method is private, so there is no outside caller to keep working, and a leftover showError would bring the confusion right back.

The item-child click handler casts adapter.getData().get(position) to InsuFaultProcessBean.DataBean five times. The adapter is probably typed on DataBean, since adapter.setList(invoices.getData()) and addData already accept the response data with no conversion. If so, get(position) already returns DataBean and the casts can go. I still need to check the adapter's declared generic type before removing them. If it is raw or typed on Object, the casts are load-bearing and removing them won't compile. The switch on getBillStatus keeps the same three cases and the same actions: a toast with the tip text for "1" and "2", the detail page for "3", and nothing for anything else.

The default start date is set through the instance with c.YEAR, c.MONTH and c.DATE, and the month is the literal 3. A comment has to explain that months start at 0. I'll reference java.util.Calendar.YEAR and the others through the class, and use java.util.Calendar.APRIL, which equals 3. The resulting date stays 2021-04-01, and the comment no longer needs the zero-based explanation. The fully qualified name has to stay, because this file also uses its own Calendar type for startCalendar and endCalendar.

On edge cases, totalCount starts at whatever statusCode was initialised to, and I'll keep that initialiser. The load-more check is the same >= comparison against the last count, so the last partial page still finishes with no more data. Refresh still sets pageIndex to 1 before fetching, and the page-1 empty view with the date-range tip is untouched. I'll also search the rest of the file for other reads of statusCode or calls to showError, such as the date-picker paths or a retry, so nothing is left pointing at the old names.

A test should pin down the paging arithmetic. With pageSize 10 and a count of 25, load-more should fetch page 3 and then report no more data on the next attempt. It should also check that the default start field shows 2021-04-01, that refresh resets to page 1, and that tapping the application button for each bill status gives the toast or detail navigation it gives today.